The dial pad's job tests only cover a small part of what the screen does, so regressions in everyday use would go unnoticed. A search result row needs covering: its call icon, its SMS icon, and a long press that pins a shortcut. So do the buttons that start a new contact, or add to an existing one, from the typed digits. In Japanese, the overflow menu that switches the kana keypad to the alphabet keypad needs covering too, and the choice has to be remembered. Each of these should have a test that fails if the behaviour breaks.

The dial pad test class already has a helper that reads the last outgoing call and a test for the keypad size dialog. That test checks that the width and height are saved in the "dialpadsize" preferences. Nothing exercises the search results that appear under the digits. Nothing covers the contact buttons or the keypad kind either. Other job tests are gaining the same kind of coverage for the call history, call log backup and in-call screens, and the call history one leans on MainScreen.started() to catch launched intents. I'll follow that pattern here.

For J2 and J3, I'll seed one contact with Host.fill, with the number 0898765432. Then I'll build DialPadActivity and click dial_0, dial_8 and dial_9 so "089" filters to that contact. After Host.settle, I'll take the first row straight from pad.adapter.getView on pad.listView. That is more direct than laying out the list. Clicking the row's phone icon should place a call to tel:0898765432, which the existing lastCall helper confirms. The sms icon should start an intent with data smsto:0898765432. For the shortcut, I'll call onItemLongClick, choose entry 3 and press the positive button. Then I'll assert that ShortcutManager reports exactly one pinned shortcut. Entry 3 is my reading of the long-press menu order, so I need to check it against the dialog's item list. After that, the addNewContact button should start ContactsContract.Intents.Insert.ACTION with PHONE set to the typed "089", not the contact's full number. The addContact button should start ACTION_INSERT_OR_EDIT. These tests touch pad.adapter, pad.listView and onItemLongClick directly. If any of them isn't visible to the test package, the activity needs that member widened. That still needs a look.

For J4, the kana keypad only exists in Japanese, so that test runs with the "ja" qualifier. Before anything is clicked, the static DialPadActivity.dialpadKind should start at 0. Clicking dialpad_overflow opens a popup, and textView1 in its content view should be the switch item. After the click, dialpadKind should be 1 and the "kind" key in the "dialpadsize" preferences should also be 1. That proves the choice persists and is not just held in memory. Because dialpadKind is static, it could leak between tests. I should check whether Host.start resets it, or whether the order of tests could let an earlier value stand.

Edge cases I want these tests to pin down: the new contact gets the typed digits rather than the matched number, the SMS uses the smsto scheme, and exactly one shortcut is pinned, not one per tap. Robolectric's Config annotation is written fully qualified to keep the imports small. The only new imports are ContactsContract and jobs.MainScreen.